Confirming a driver deletion from the driver list leaks database resources. The cursor used to find the driver's id is never closed, and when the driver is used by a race, the driver DAO stays open after the warning toast. Both paths should release everything they open.

In the confirm handler, I move the cursor to the clicked position and read `_id` with the same unordered query that built the list. Then I open a `RaceDatabase`, ask whether any race uses that driver, and close it. The cursor is never closed, although after reading the id nothing else needs it, so I close it right there rather than at every exit. When `hasRaceWithDriver` is true, the code shows the `driverFragment_driverInUse` toast and stops there, leaving `driverDao` open. I close it in that branch before the toast. The delete branch probably closes the DAO already, but I still need to check that, so both outcomes end with it released.

Elsewhere, `SaveButtonListener` is switching from the static `DriverFormFragment.driverId` to `fragment.driverId`, so I should check other users of that field. A test should confirm the driver for a race, check that the cursor and DAO are closed and the driver remains, then delete an unused driver and check that it is gone with the same resources closed.